The bounds animator stores and reads its cached packed position with a wrapper type that differs from the one other code probably expects for packed float pairs in the shared cache. Cache entries should use one consistent type so reads and writes for the same key agree.

Right now BoundsAnimator casts the value it gets from atomicCache for its key to Key2. If there is none, it falls back to the layout entry, with c packed high and d packed low. After clamping, it packs the new position into a long and writes a new Key2 back so the next call starts from it. The cast only works if every writer for that key uses the same wrapper. I suspect other code in the project now stores packed float pairs as FloatMath, which would make this cast fail or force two types for the same data. I still need to check that.

The fix is to read and write FloatMath in both places in this method. Keeping Key2 and converting between the two would keep two wrappers for the same long. The packing itself stays the same: the bit layout, the clamping and the null fallback. I need to look at every other reader and writer of atomicCache to confirm they use FloatMath too. A test should run the animator twice on the same key and check that the second call starts from the clamped position the first call wrote, with no cast failure.